The order-info composables (date, name and amount text) are named with lowercase initials, which breaks the Compose convention of PascalCase names for UI-emitting functions and fails lint. The call sites should use the properly named composables so that the pending-payments UI compiles and reads consistently.

Right now OrderRequestInfoView emits three sibling composables: orderDateInfoText with the formatted order id and creation date, orderNameInfoText with the name and the isExpired flag, and orderAmountInfoText with the pending-order value label and orderValueFormatted. The helpers are being renamed to PascalCase, so OrderNameInfoText(text, isExpired) now exists under that name. Every caller has to follow the rename, or the build breaks. This view passes its arguments by position, so only the function names change here. The arguments, string resources and the PaymentListItem.OrderRequestViewData type all stay as they are.

I could keep lowercase aliases to limit churn, but that would keep the lint warning alive and leave two names for each helper. Renaming every call site is cleaner. The sibling AdvanceBookingOrderInfoView uses named arguments, so it has to pick up the new parameter names text and label. Other callers still need a look. A screenshot or UI test should confirm that the date, name and amount texts still render in order, and that the expired colour still applies.